The settings screen ties the ticket-icon option to whether a city shows vehicle details, not to whether it sells tickets. So Gdansk offers a ticket setting it has no use for, and Wroclaw loses the option to hide its visible ticket button. Each setting should depend on its own city capability. Tests should also confirm that tapping a vehicle with details enabled shows its side number, description and capacity.

In SettingsFragment, both the vehicleDetails and ticketIcon preferences are removed under the same condition, `!Buslive.city.visibleVehicleInfo()`. The comment there even describes them as sharing one city check. That is the whole bug: the ticket preference should be removed when `visibleTickets()` is false. I'll change that condition and the comment, and leave the vehicle-details branch as it is. In SettingsTest I'll assert that Gdansk keeps vehicleDetails but loses ticketIcon. For Wroclaw the test should check that vehicleDetails is gone, that fab_ticket starts visible, and that it is GONE after toggling ticketIcon and resuming the map. I still need to confirm that the map reads that preference in onResume.

Since the vehicleDetails preference now clearly matters for Gdansk, the selection test should exercise the details panel too. I'll write vehicleDetails=true into the "prefs" shared preferences before opening the map. After the reply arrives, the test waits for vehicle_data_layout to become VISIBLE and checks that tv_side, tv_desc and tv_capacity are all non-empty. Setting the pref explicitly keeps the test independent of its default value.